The column-information screen breaks on tables whose names contain spaces, quotes, or other characters that are not valid in a bare SQL identifier. The PRAGMA table_info query then fails, and the screen can crash or show nothing. Every table a database holds should be inspectable, whatever its name. The column lookup should also hand callers an empty result on failure rather than null.

Right now `obtenerInformacionColumnasTabla` and the method that fills the column table build "PRAGMA table_info(" + tabla + ")" by plain concatenation. A table named with a space, a hyphen, a keyword, or an embedded double quote produces SQL that does not parse. `rawQuery` then throws. In the lookup method, `columnas` starts as null, and it stays null if the file check returns early or an exception hits before assignment. Any caller that iterates it without a check probably trips over that.

`ShowTableDataActivity` already has `quoteIdentifier`, which wraps a name in double quotes and doubles any inner quote. I'll make it package-visible and route all three PRAGMA calls through it, rather than writing a second quoting helper here. The same helper is being applied in `EditRowActivity`, so there is one rule everywhere. Binding the name as a parameter won't work because identifiers can't be bound.

I'll initialise `columnas` to an empty array so early returns give something iterable. The existing comment says an unknown table yields an empty result with only the header row, and that should still hold once the name is quoted. A test should open a database containing tables named with a space and with a double quote. It should check that their column info lists the real columns, and that a missing file yields a zero-length array, not null.